Approving or rejecting a flag through the redirect screens does not reliably send the response. The background worker that sends it can be lost before it starts, so the flag stays unanswered while the app still returns to the channels home screen. Every approve or reject action should always send its response.

Inside the runnable in RedirectFlagApprovalActionActivity, the code builds a ChannelTask1.RequestResponseToFlagThreadWorker and immediately wraps it in a WeakReference. It then calls get() on that reference to pass the worker to AsynctaskUtils.executeAsyncTaskParallel. Between construction and get(), nothing holds the worker strongly. A garbage collection in that gap can clear the reference, so get() returns null and the worker never runs. What executeAsyncTaskParallel does with a null task still needs a look: it might throw or quietly do nothing. The weak reference was probably meant to avoid leaking the activity, but it cannot do that. The worker is given RedirectFlagApprovalActionActivity.this directly, and wrapping the task weakly does not change what the task itself holds.

I will keep a plain local variable for the worker and pass it straight to executeAsyncTaskParallel. Keeping the weak reference and also holding a strong local would add nothing. Once the weak reference is gone, the java.lang.ref.WeakReference import is unused and should be dropped. The status mapping stays as it is: isApproval() chooses APPROVED or REJECTED, and isMessage and flagId pass through unchanged. A test should check that the worker is always executed once, with the right flagId, status and isMessage, for both the approve and reject subclasses.